MetaTableDAO still casts the results of its Vector-to-array conversions even though the collections are already generic. The casts are redundant clutter and probably draw compiler or IDE warnings. The code should read cleanly with the same behaviour, matching the cleanup under way in related classes.

In MetaTableDAO, the loop that groups columns by unique key builds a Vector<MetaColumn>. When the key changes it turns that Vector into a MetaColumn[] with toArray(new MetaColumn[metaColumns.size()]). It does the same after the loop for the last table, and again when it returns the collected metaTables as a MetaTable[]. Each of these calls is wrapped in an explicit array cast. Because toArray with a typed array argument is generic and already returns the right array type, the casts add nothing. They look like leftovers from pre-generics code and probably trigger redundant-cast warnings.

I'm dropping only the three casts. I'm keeping the sized-array argument rather than switching to new T[0], so that every line's behaviour stays the same. Nothing else in the grouping logic changes. The same redundant-cast cleanup is being applied elsewhere, for example in DBMetaData. A test only needs to confirm that the returned MetaTable[] and each table's MetaColumn[] are unchanged, including the last-table path and the empty case where oldUniqueKey stays null.